Token refresh can lock up the whole app. If anything throws while the refresh lock is held, whether re-checking the account's refresh flag, refreshing, or handing the result to the emitter, the lock is never released. Every later caller then waits forever instead of getting a result or a session failure. Separately, reading the account from an id_token fails whenever the JWT payload uses URL-safe Base64 characters, which real JWTs normally do. That breaks account parsing and, on refresh, shows up as a spurious session failure. Both must work reliably: the lock always released, and either payload alphabet decoded.

Today the refresh path takes `lock`, re-reads `isNeedRefreshToken()` from `currentAccountInfo`, and releases straight away unless the value is 1. When it is 1, the same thread keeps the lock. It runs `refreshAccessToken()` through `blockingSubscribe`, reports the outcome on the emitter, calls `emitter.onComplete()`, and only then calls `lock.unlock()`. Every unlock is a plain statement on the normal path, so nothing releases the lock if an exception occurs in between.

There are several ways that can happen. The re-check can throw, for example if `getCurrentAccount()` yields null. `blockingSubscribe` can rethrow. `refreshResult[0]` is a `Boolean` that stays null if the observable completes without calling `onNext`, and `if (refreshResult[0])` then throws on unboxing. The emitter calls can also throw. In each case the lock stays held for good, and every other caller blocks in `lock()`. That is far worse than a single failed call.

The refresh branch simply goes inside try/finally with `lock.unlock()` in the finally, so success, `onError` and thrown exceptions all release exactly once. The re-check needs different handling. The lock must stay held after a successful re-check that returns 1, so a finally there would be wrong. Instead I catch `RuntimeException`, unlock, and rethrow. Success falls through to the existing conditional unlock, or to the refresh branch, which now owns the release. I would rather not rework the locking into one big block around both steps. The hand-off between the re-check and the refresh branch is deliberate, and the comments already explain it.

The second problem is in decoding the id_token. Both the parsing method and `updateAccountToken` split on dots, take index 1, and pass it to `Base64.decode` with `Base64.DEFAULT`, which expects the standard alphabet. JWT payloads are URL-safe Base64, so a payload containing '-' or '_' does not decode. In `updateAccountToken` there is no fallback, so the refresh fails and the user sees a session failure. Switching the flag to URL-safe decoding is one option, but it could break tokens that currently use '+' and '/'. Mapping '-' to '+' and '_' to '/' before decoding accepts both alphabets without changing behaviour for tokens that already work. Padding is probably still fine, since such tokens apparently decode today, but it is worth checking against a real unpadded token.

Both decode sites need the same change, or parsing and refresh will disagree about the same token. The comment at the split should also say that the payload can be in either form. Other places that decode the id_token still need a look. The null-unboxing path remains an exception rather than a clean session failure, but with the finally it no longer leaves the lock held.

Tests should check these cases. A payload encoded in URL-safe form, with characters that produce '-' and '_', decodes into the expected `Account` through both paths, and a standard-alphabet payload still decodes. For the lock, one test makes `refreshAccessToken` error, one makes it throw, and one makes it complete empty. Another makes the re-check throw. In each case a following call must get past `lock()` rather than hang. The success path should still emit true then complete, and the failure path should emit `SessionFailureException`.